The tower placement check in GameWorld reads unevenly. The top-left cell of the 2x2 block is fetched into a temporary used only once, while the other three cells are tested inline. I want all four cells checked the same way, with identical behaviour.

When the player can afford the tower, the code stores mapGrid.mapAction(col, row, 1) in a local named cell. It then tests cell > 0 alongside three inline mapAction calls for col + 1, row + 1 and the diagonal cell. The temporary has no other use after the test, so it only makes one of the four cells look special.

I will fold that call into the condition as the first operand. It is still evaluated first and unconditionally, and the && chain still short-circuits in the same order. So if mapAction has side effects, they happen exactly as before. The vibrate branch and the Tower creation below stay as they are. The SpawnConfig reader gets the same kind of inlining for its readShort size. A test should place a tower on a fully free 2x2 block and on a block with each single cell taken, and confirm that placement succeeds only in the first case.